On devices running Android below API 21 (Lollipop), sockets created through our TLS setup do not end up with the right protocol set. TLSv1.2 is supported on those devices but is not reliably turned on, and obsolete protocols such as SSLv3 can stay enabled. That means old devices either fail to talk to servers that require modern TLS or negotiate a version we no longer want. On those platforms, both the SSL helper and the TLS socket factory should enable every protocol the platform supports except the obsolete ones, and they should behave the same way as each other.

There are two places that set protocols on a socket: SslHelper, through its configureProtocols method, and TlsSocketFactory, through enableProtocols. Both take a Socket and probably branch on KonyMain.sdkVersion. I still need to read them closely. My guess is that on old platforms they either keep the socket's defaults, which on pre-Lollipop devices leave TLSv1.1 and TLSv1.2 off and SSLv3 on, or they copy the supported list wholesale, SSLv3 included. Either way we do not get "everything supported, nothing obsolete."

The fix I have in mind is for both paths, when sdkVersion is below 21, to take getSupportedProtocols(), remove the obsolete entries, and apply the result with setEnabledProtocols. I prefer filtering over hard-coding an allowlist such as TLSv1.2 only. A filter keeps anything newer the platform supports and never asks for a protocol the socket doesn't have, which would make setEnabledProtocols throw. The two classes should share the same obsolete list, or better the same routine, so they can't drift apart. If the filtered list comes out empty, we should probably leave the socket unchanged rather than disable everything. The method also receives a plain Socket, so it should act only when that socket is an SSLSocket.

For the test I can change KonyMain.sdkVersion directly, since it is a mutable static. I'll set it to 19 and restore it in a finally block. For each of the two classes I'll create an unconnected SSLSocket from SSLContext.getDefault(), call the private static method by reflection, and check the enabled protocols. On the desktop JVM, SSLv3 is supported but disabled by default, and TLSv1.2 is available. So the assertion that TLSv1.2 is enabled and SSLv3 is not would already hold for the socket's defaults, and does not show that the filtering actually happened.

The method names are looked up by reflection, so the test depends on those names staying stable and on both methods being static and taking Socket. I need to confirm that is true for both classes, or make it true. The test imports assertTrue, Method, Socket, SSLSocket and KonyMain. I'll put the enabled list in the assertion message so a failure is easy to read.